Several Robolectric tests each carry their own copy of a small recursive helper that walks a view tree looking for a view of some type or a TextView with some text. CardGallery2ActivityTest exposes its copy publicly, so DiyProjectionTest has to reach into an unrelated screen test just to find the category tabs. The copies differ in small ways and keep spreading. The same lookups should live in one shared test utility that any test can use, so tests stop depending on each other and the copies go away.

Right now CardGallery2ActivityTest has a public static `tabs(View)` that returns the first RecyclerView in a tree, whether it is the view itself or some descendant, and null if there is none. It uses that to click the second category tab under `tab_level_1`. DiyProjectionTest imports CardGallery2ActivityTest only to call `tabs` on StyleActivity's tab bar. MessageTest has a private generic `find(View, Class)` that does the same walk for any type. ScreenProjectionActivityTest has a private `shows` that searches by text. Community has a public `find(View, String)` that matches text but only returns a view that is shown.

I'll add one final, non-instantiable class, `Views`, in the testing package. It gets the generic type lookup from MessageTest, which covers `tabs` exactly, and the text lookup from Community. Moving `tabs` into the new class as it is would keep a RecyclerView-specific name, and the generic version already handles that case. In this file, the tabs call becomes a type lookup for RecyclerView, and `tabs` and its `ViewGroup` import go away. The only other caller is DiyProjectionTest, which needs a RecyclerView import in place of the CardGallery2ActivityTest import.

There is one behavioural difference. ScreenProjectionActivityTest's `shows` does not check visibility, while the shared text finder requires `isShown()`. The comment in the comment view should be visible once it is posted, so that test should still pass, but I need to confirm it. Any remaining callers of `Community.find` also need a look. The walk is depth-first and returns the first match in child order, and that order stays the same.